The color references in the period info view factory and the loyalty widget shimmer placeholders point at an opaque resource class called `A_2`. That name says nothing about what it holds. These references should read as the app's own color resources, so the UI code is easier to understand and maintain.

Right now `PeriodInfoViewFactory` builds a new `MaterialTextView` on each call. It sets the text color with `context.getColorCompat(A_2.secondary_text)`, imported from `e1.A_2`. The loyalty widget composables use the same import for `shimmer_light_item`. The name `A_2` is unclear: a reader can't tell that `secondary_text` and `shimmer_light_item` are color resources. I want these references to come from `com.lalafo.R.color`, aliased as `ColorRes`. That keeps each call site short and says plainly what kind of resource it is.

I'll import the class under an alias instead of writing `R.color.secondary_text`. The alias avoids clashing with any other `R` import and changes only one identifier per call site. Nothing else changes: text size, the 21f line height through `DisplayUtils`, typeface and gravity stay exactly as they are.

Other files that import `e1.A_2` probably need the same update, so a project-wide search is worth doing. I also need to confirm that `com.lalafo.R.color` really defines both `secondary_text` and `shimmer_light_item`. A build catches a missing one. A quick check that the period info text keeps its color and the shimmer blocks keep their tint would pin the behavior down.